The teacher end-time list, like the order, sign-in, push, teacher-price and history lists, holds the same list object the screen fills on a worker thread. The list can change under the adapter while it draws, giving inconsistent rows or crashes. Only an explicit refresh on the main thread should change what the list shows.

Today TeacherEndtimeAdapter stores the caller's ArrayList directly, both in the constructor and in refresh, and the doc comment on refresh says it only replaces the reference. The screen probably keeps adding to or clearing that same list on a worker thread. Meanwhile the ListView calls getCount and getView on the main thread against the shared object. Sizes can then change between calls, or the list can be modified while it is being read, without notifyDataSetChanged ever running. I fix this by taking a shallow copy, new ArrayList<HashMap<String, String>>(data), in both the constructor and refresh. Then only refresh, which runs on the main thread and calls notifyDataSetChanged, changes what is shown.

The copy is shallow, so the HashMaps themselves stay shared. That is acceptable only if the worker builds new maps rather than changing existing ones, which still needs a check. The same pattern goes into the other adapters, OrderAdapter, SignInAdapter, PushAdapter, TeacherPriceSAdapter and PinnedHeaderAdapterMy, and I update their comments too. A test should add items to the caller's list after construction or refresh and assert that getCount does not change until refresh is called again.